In the gallery screen, a fragment shown for the first time sometimes comes up blank. Its data never loads, because the data loads only when the fragment learns that it has been un-hidden. Every fragment should load its content on its first appearance, just as it does on later ones.

Today `showFragment`, and the switch path that shows `toFragment`, first commit an add-and-hide transaction when the fragment is not yet added. Right after, they commit a separate show transaction. Both commits are asynchronous, so they run together in the same pending batch. The hide and the show then cancel out, and the fragment is never told `onHiddenChanged(false)`. That callback is where it loads its data, so on first show it stays empty.

The fix is to call `executePendingTransactions()` right after the add-and-hide commit, in both places. The fragment is then really added and hidden before the show is queued, and the show fires `onHiddenChanged(false)`. I'd rather do this than move the loading into `onViewCreated`, because the loading should stay in one place for every show. I'd also rather not use `commitNow`, since the rest of the code uses `commitAllowingStateLoss`. A test should check that the first show of a fresh fragment triggers `onHiddenChanged(false)` and loads its data. Other screens that use the same add-hide-show pattern probably need the same look.